In PPRecognizeCutActivity4, the callback handler's parameter is called `t`, which says nothing about what it holds. Give it a descriptive name so the result-forwarding code is easier to read and matches the naming cleanup in the other photo-editing activities.

`onCallback` in PPRecognizeCutActivity4 takes a RecognizeCutCompleteResult named `t`. It records the submit action in the bury data. If the configured listener is a PPListener2, it forwards the result's `imgPath` and `maskResultData`, together with `imageUrl ?: ""`, to `onRecognizeCutComplete2`. Otherwise it shows a toast. The single-letter name hides that this is the recognition result. The neighbouring activities are getting the same treatment: PPRecognizeCutActivity5's `onCallback` moves from `it` to `result`, and other vague names such as `offsetLong`, `curViewAlpha` and `onDooDleClick` are being replaced too.

I'll rename the parameter to `result`, matching Activity5, and update both uses in the listener call. This is a pure rename. Behaviour, signature shape and visibility (`internal`) don't change. Kotlin callers pass the argument positionally, probably, so they need no edit, though I should still check for any named-argument call sites. No new test is needed. The existing behaviour should still compile and pass.